The analysis screen's exception count reads wrong: it says "1 exceptions" and "3 exception", with the singular and plural swapped. The analysis screens should also all take their cycle summary from the same place. The fragment still asks the analysis manager for a cycle analysis, while sibling screens such as the cycle, weight and sex activities are moving to the cycle model's calculator. The screen should show correct grammar for any count. It should read its summary from the same source as the other analysis screens. The period-length line should still follow the same shown-or-"not ended" rule.

Today the fragment fetches mPeriodSummary once per view creation through getAnalysisManager().getCycleAnalysis().getPeriodSummary(). The refresh path rereads that same object rather than asking again. It uses the summary for getLatestCycleIndex() as the period length. It uses isPeriodEnded() to choose between the "length N day(s)" text and a fixed not-ended text. The sibling analysis activities are switching to getAnalysisManager().getCycleModel().getCalculator(). So I point the fragment at that same calculator, and all analysis screens share one summary source.

The condition becomes the calculator's isStarted(). The nearby comment says the day count shows only once the period has ended. I still need to confirm that isStarted() on the calculator answers that question and not its opposite, or the two branches swap. The same check appears in the initial setup and in the refresh method, so both places must change together. Otherwise the first render and a later refresh would disagree. I keep the call to getLatestCycleIndex() as it is, and the day/days choice stays at mPeriodLength < 2.

The pluralisation bug is separate but sits in the same two methods. Both say mExceptionTimes < 2 ? analysis_exceptions : analysis_exception, which is backwards. I swap the resources so counts below 2 get analysis_exception and everything else gets analysis_exceptions. That puts them in line with the day/days logic right beside them. A count of 0 also gets the singular. In the setup path the comment says the text is then overwritten with the healthy text. The refresh method reuses the stored mExceptionTimes without a recount, so it shows whatever was last computed.

I don't fold the two duplicated text builders into one helper here. The aim is the source switch and the grammar fix, and both copies simply get the same correction. A test should pin the exception label for counts 0, 1, 2 and a larger value, in both the setup and refresh paths. It should also check the period-length line in both states of the calculator, so the ended/not-ended mapping is confirmed. Finally, it should check that the fragment, like the other analysis screens, reads from getCycleModel().getCalculator().